The camera-permission check in the image item click listener compares the results of checkSelfPermission against a bare 0. The code only makes sense with the comment next to it. I want the check to read as "permission granted" directly, with no change in behaviour, to match the cleanup of magic numbers across the media picker.

When the clicked image is the camera tile, the listener checks both CAMERA and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. It opens the camera only if both results equal 0. Otherwise it requests both permissions under code 341. The 0 is PERMISSION_GRANTED, but nothing in the expression says so. A reader has to know the Android constant, or trust the comment, to see that the branch means "both granted". The fix is to compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The same kind of cleanup is happening elsewhere, for example the READ_EXTERNAL_STORAGE check in ImagesSelectorActivity and the layout-manager orientations.

The constant's value is 0, so the comparison gives the same result. The branch structure, the permission strings and the request code 341 all stay as they are. Code 341 still has to match onRequestPermissionsResult.

Nothing else in this file needs to change. A test only needs to confirm that the camera opens when both permissions are granted, and that denying either one triggers the request with 341.